Activities built on BaseTopActivity declare their presenter contract as a type parameter, yet every call still casts the presenter first, e.g. ((OrderConfirmContract.OrderConfirmPresenter) presenter).loadAddress(...). The casts add noise to a large number of call sites across the order, mall, address, node, profit, trading-record and exchange screens. They also hide type mistakes until runtime: a mismatched cast compiles and only fails when the screen runs. The goal is for the presenter field to already have the activity's declared presenter type, so call sites read naturally and the compiler checks them.

Every subclass of BaseTopActivity is declared with a presenter contract type, such as BaseTopActivity<OrderConfirmContract.OrderConfirmPresenter>, BaseTopActivity<TraceContract.TracePresenter> or BaseTopActivity<ProfitContract.ProfitPresenter>. Despite that, each call site casts presenter back to the same type before calling loadAddress, createOrder, payOrder, cancelOrder, requestTrace, loadProfit and the rest. The likely cause is that the base class stores presenter under a wider type than its own type parameter, perhaps a raw or base presenter type. The subclasses then have to recover the concrete contract by hand. I still need to confirm exactly how the field is declared.

The fix belongs in the base class: presenter should be typed by the generic parameter. Every subclass then gets the correct static type with no casts. I could add a typed getter in each activity, or a per-class local variable, but either would spread the same workaround further. Fixing the base type once lets me strip the casts mechanically. In BuildOrderActivity that covers the loadAddress call, the createOrder call, and the payOrder and cancelOrder calls inside the anonymous PayPasswordDialog and CloseQuantDialog listeners. Those listeners read presenter from the enclosing activity, so the field's new type reaches them too. The arguments, including PreferenceUtils.getString4(...) tokens, orderId, msg and payType, stay exactly as they are.

The cleanup has to cover every BaseTopActivity subclass at once. If I miss one, it still compiles, because the cast becomes redundant but is not an error, so nothing forces me to find it. I also need to check where the presenter is created, since that code now has to produce the generic type. A subclass whose declared type parameter does not match what its factory returns will now fail at compile time. That is the point of the change, but any such case needs fixing before the build passes.

Behaviour should not change; this is purely static typing. The compile itself is the main check. A useful test would drive BuildOrderActivity with a mock OrderConfirmPresenter and verify that confirming the PayPasswordDialog calls payOrder with the entered password, and that confirming the cancel dialog calls cancelOrder with orderId.